In NotificationService, the two channel-creation methods each copy their channel ID constant into a local variable misspelled "chanelId" before building the NotificationChannel. The detour and the typo add noise. The code should read directly, with the channels themselves unchanged.

In createCameraUsedChannel and createForeGroundNotificationChannel, the code first assigns CAMERA_USED_CHANNEL_ID or FOREGROUND_CHANNEL_ID to a local val named chanelId. It then passes that local as the first argument to the NotificationChannel constructor. The local is used only there, so it only adds a line and a misspelling. I could fix the spelling to channelId, but a one-use alias of a well-named constant adds nothing. The neighbouring locals like name, description and importance at least give literals a label, so I'm leaving those as they are to keep the change small.

Passing the constant directly keeps the same ID value, the same name, the same importance and the same later calls on channel. Existing channels registered under those IDs behave exactly as before, which matters because Android keys channel settings by ID. Nothing else in the file should reference chanelId, since it was local. There is no behaviour to test beyond checking that both channels are created with their expected IDs.